Opening the workout settings from the record screen does not give the settings rows the services they depend on. Rows such as form coaching, coaching and live tracking read the user, premium state, connected device and analytics through the shared module helper, and these come up empty. The fragment's injected services should reach the helper so the rows show correct values and taps work.

In initModuleHelper the fragment gets the adapter's WorkoutSettingsModuleHelper and calls each setter inside an apply block, for example setUserManager(userManager) and setPremiumManager(premiumManager). Inside apply the helper is the receiver. The helper probably has its own properties with the same names, such as userManager, premiumManager and deviceManagerWrapper, because the new view holders read moduleHelper.userManager and moduleHelper.premiumManager. So the bare names resolve to the helper's own still-unset getters and not to the fragment's injected fields. Each setter then hands the helper its own empty value back, and later reads in the view holders find nothing.

I am switching to also and calling every setter on it. That way the arguments are unambiguously the fragment's fields. Qualifying each argument with this@WorkoutSettingsFragment would also work, but it is noisier. A short comment explains why apply is not used here, so nobody reverts it. All ten setters stay the same, just called on the explicit receiver. A test should open the settings from the record screen and check that a row depending on these services, such as the display-lock row, flips, keeps its state, and shows it again on reopening.